The tick-listener class locks its listener list through a throwaway local variable and casts `this` to Runnable when starting its thread. This noise makes the locking harder to read and review. It should be cleaned up, and behaviour must stay identical.

In `addListener`, `removeListener` and the loop in `run`, the code copies `this.listeners` into a local `ArrayList arrayList` and then synchronizes on that local. It locks the same object it would lock directly, so the temporary adds nothing but an extra name and a raw-typed declaration. `new Thread((Runnable)this)` has the same problem. The class already implements Runnable, so the cast is redundant. I'll synchronize on `this.listeners` directly and drop the cast.

This is a readability change only. The monitor object is the same. The outer `synchronized` methods stay as they are. The thread still starts only when `thread` is null, after `stopped` is reset. The iterator loop in `run` keeps its unchecked cast to TickListener, and I'm leaving that alone. The existing behaviour is what a test should pin down: adding a listener starts the thread, listeners receive ticks, and removing the last listener stops the thread.